The base version-info type and the back-press helper in the navigation fragment are being renamed project-wide. The video-ident loading fragment still uses the old type and the old argument name, so it stops compiling. It should follow the new names without any change in behaviour. The loading screens of the other ident flows also need to extend this fragment under the name they now use.

Right now the abstract fragment gets its version info through `inject()` as a `Lazy<VersionInfo>` and exposes it through `versionInfo by utilLazy`. In its view setup it registers `VideoIdentLoadingSnackbarAction(this, binding)` through `addBackPressCallback` using the named argument `closeButtonAction`. Both names are going away. The injected type becomes `VersionInfo2`, so the lazy's type argument and the import have to follow. The named argument has to become `backPressCallback`. I still need to check the exact parameter name on `addBackPressCallback` in `NavigationFragment`, because a mismatch there fails at compile time.

Koin resolves by class, so the lazy only works at runtime if the module graph binds `VersionInfo2`. The handler definitions and providers elsewhere already ask for it, which suggests the binding moves with them, but I want to confirm there is no leftover `VersionInfo` binding. The password-reset and unpaired-PIN loading subclasses inject the same type and extend this class, so they change in step.

For the other ident flows, I am adding a typealias `VideoIdentLoadingFragment2<T>` instead of a second subclass. An alias keeps a single implementation and adds no extra class for navigation or Koin to know about, while still letting those screens extend it by that name.

A test should check two things: the fragment resolves its version info from Koin under the new type, and a back press still triggers the snackbar action instead of closing the screen.